The class behind the user account data source is still named as if it handled only passwords, though login, SMS codes and order payment all use it. The calculator callback's method name has also changed. Order detail has to follow both renames so the project builds and the names stay consistent.

Today the order detail presenter builds its user data source as a new PasswordModelImpl. Its payment calculator callback overrides addCalculationSteps and adds a CalculationStep there. The account class is being renamed to UserAccountApi, and LoginPresenter already constructs it under that name. So this constructor has to do the same, or it will not compile. Nothing else changes here: the field types and the pay data source stay as they are.

The calculator callback's method is now setProducts, still taking a List<CalculationStep>. OrderConfirmController's override is renamed the same way. The name is unclear for a list of calculation steps, but the override has to match the interface exactly. Keeping the old name would, at best, leave a method the calculator never calls, and with @Override the build would fail. The body stays the same. A test should check that the step this presenter supplies still runs when the calculator calculates. Any remaining references to the old names elsewhere still need a look.